The shadow/highlight filter can set up its child filters and its weight-pass frame buffer more than once. Its sub-filters (weight merge, CSE weight, Gaussian blur) are initialized unconditionally every time the parent initializes. The frame buffer is initialized on every weight pass. We want each child filter set up only once, and the frame buffer only sized to the output, so GL resources are not recreated or leaked.

Today onInit calls init() directly on weightMergeFilter, cseWeightFilter and gaussianBlurFilter whenever they are non-null. If the parent is initialized again, or a child was already set up elsewhere, the child's programs probably get recreated. The draw path also calls frameBuffer.initialize(mOutputWidth, mOutputHeight) each time weight == -1, which likely rebuilds the framebuffer and texture on every uncached weight pass. The group code already uses filterGroup.ifNeedInit(), and StructureBLCFilter sizes its buffer with setSize. I want to follow those same idempotent entry points rather than add my own "initialized" flags here. So the child calls become ifNeedInit() and the frame buffer call becomes setSize with the output width and height. The blur's setProgress(100) stays right after its init, because the weight map's blur strength is fixed. AdjustFilterGroup's direct glowFilter.init() should switch the same way.

Edge cases: setSize must still allocate on the first use and reallocate when the output size changes. I should check that it does both. A test should run onInit twice and confirm each child initializes only once. It should also render at two output sizes and confirm the weight-pass texture matches each size.